The app-wide configuration singleton and the helpers it leans on have names that say nothing about their job. A reader of the ad-hiding, channel, user-type and debug-version logic has to open each class to learn what it is. The debug settings screen already expects descriptive names for these classes, and other callers are being moved to them too. This class and its references should use names that describe their role, and everything that depends on it should keep compiling. Behaviour, stored preference keys and defaults must stay exactly as they are.

This class is a lazily built singleton. Its `getInstance` uses double-checked locking on a volatile field, though the constructor is also public. It gathers app-level switches. `isCloseAD`, `advertShield`, `storeCheckHide`, `canGetImei` and `needSplashTimeout` read the default shared preferences through the application context. `isNaturalChannel` parses the channel string as an integer. `getDebugPversion` reads the "修改pversion" debug property and falls back to the built-in PVERSON constant when the stored value is 0. `isUserB` decides by the character code of the phone id's last character. `getEightUserType` hashes the Android id, and when that id is empty it uses a random UUID instead.

The problem is naming, not logic. The class and almost every collaborator have names that do not explain their purpose. That includes the preference wrapper, the application-context helper, the debug-properties store, the network helper that supplies the phone id, the channel reader, the constants holder and the launch-checker type. I am giving them all descriptive names: AppConfigManager for this class, then PreferenceUtils, AppContextUtils, DebugProperties, ApiHelper, ChannelUtils, GlobalConsts and LaunchInterceptor. The debug editing screen already imports AppContextUtils and PreferenceUtils, and is moving to AppConfigManager, ApiHelper and DebugProperties. CocosInterfaceImpl and the app-context utility class are being moved to the same names, so this class has to match or the build breaks.

I am keeping this a pure rename and not taking the chance to tidy the class. The public constructor beside the singleton, the random-UUID fallback that can give a different group on each call, and the `Integer.parseInt` calls that throw on non-numeric channels or debug values all stay as they are. Mixing behaviour changes into a large rename would make both harder to review.

One side benefit concerns `isNaturalChannel`. It had to call the channel reader by a package-qualified name because a same-named type was already imported for the launch checker. With the channel reader imported under its own name, the call becomes an ordinary import. The collaborators that live in this package (PreferenceUtils, AppContextUtils, PhoneUtils) need no import. DebugProperties now comes from the sceneadsdk debug package, so it needs one. The self-reference in `isCloseADConsiderPromoting` and the `synchronized` lock target move to the new class name.

Some edge cases still need a check. Persisted data is keyed by string literals such as "city_name", "need_splash_timeout", "idiom_out_banner_dialog", "MAIN_SCREEN_SWITCH" and "修改pversion". None of those literals change, so stored values should survive an upgrade. Anything that finds this class by its name at runtime, such as reflection, keep rules or manifest entries, would not be caught by the compiler. CocosInterfaceImpl already relies on reflective name lookup for `getHost`, so the project's keep rules and reflective call sites still need a search for the old class names. Every other caller of this singleton also has to move to the new name in the same change.

A test should pin down the behaviour and not the names. `getInstance` should return the same object on repeated calls. `getDebugPversion` should return GlobalConsts.PVERSON when the property is 0, and the stored number otherwise. `isUserB` should follow the parity of the character code, so '0' is B and 'a' is not. `needSplashTimeout` should be true only when the switch is on and the stored user type is exactly 1. `isHideSplashScreenAD` should return false once the promotion flag is set. Beyond that, a full build of every module is the real check that no reference was missed.